When a user taps Next on the loan documents screen, the KYC documents are sent to the server without their picture ids, so the stored documents come back with empty pictures. Each document's key and picture id needs to actually reach the server.

In aeonkycAddKycDocuments, setBodyContent is called with commonParams.toJSONString() before the loop adds each document's key and picture id through addBodyParameter. The JSON body is a snapshot taken before those fields exist. So the body that goes out probably holds none of the document fields, even though the parameters are added later. I want to move the serialization to after the loop, so the body holds every document field. I'd rather do that than drop setBodyContent, because the request probably depends on the JSON body. As the comment notes, two documents with the same key still collide on one field name, and an empty list still adds no document fields.

A test should walk the loan flow and tap Next on the documents screen. It should then reach the credit declaration and query the user's KYC documents back. It should check that the first document's picture id is non-empty. It should also check that going back and tapping Next again modifies that one record instead of adding another.